The splash screen's full-screen setup relies on an in-house window helper whose two calls duplicate what AndroidX already offers for edge-to-edge layout and hiding the system bars. We want the splash screen to use the standard AndroidX window API instead, with the same full-screen, swipe-to-reveal behaviour, so there is one less custom wrapper to maintain.

Today SplashActivity sets FLAG_FULLSCREEN on the window and then goes through WindowUtils twice. It calls setDecorFitsSystemWindows(window, false) so content draws behind the system bars. It then calls getInsetsController(window, decor) to get a WindowInsetsControllerCompat. With that controller it hides the system bars and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Those two helper signatures match the static methods on androidx.core.view.WindowCompat, which the code already leans on through WindowInsetsControllerCompat and WindowInsetsCompat. So I can call WindowCompat directly and swap the import. Keeping a thin wrapper adds nothing unless it does extra work. I still need to check whether WindowUtils branches on API level or applies other flags, because if it does that behaviour would be lost.

The FLAG_FULLSCREEN line and the hide and behaviour calls stay as they are. Other callers of WindowUtils probably need the same swap before the helper can be deleted, and that depends on the other files in this change. A test, or at least a manual check on old and new API levels, should confirm that the splash still starts with the bars hidden. It should also confirm that a swipe shows the bars only briefly and that content still lays out behind them.